The mine screen no longer builds. UserReportActivity.startUserReportActivity now names its report-type argument differently. MineMoreServerAdapter's click listener is also now set as a property rather than through a setter. Update the mine screen to these APIs so the read-report icon and the more-services items keep working.

In NewMineFragment, tapping ivReadReport calls UserReportActivity.startUserReportActivity with a named argument type = 3. The more-services list wires its click handler through moreServerAdapter?.setListener(...). Both calls now fail to compile. The report launcher probably takes reportType as the parameter name. The adapter probably exposes listener as a plain property, so the generated setter no longer matches a hand-written setListener. I keep the named argument and only rename it to reportType, which keeps the value 3 explicit. For the adapter I assign the existing ItemClickListener object to moreServerAdapter?.listener. Its body stays as it is, and it still ignores a null type.

Other callers of startUserReportActivity and of the adapter's setListener probably need the same edits, so I'll search the project for them. A quick check should confirm two things. The read-report icon opens the user report with type 3. Tapping a more-services item still reaches clickMoreServerItem.